While an update downloads, tapping the progress notification does not open the app: it is built around the download service itself rather than something the user can see. Also, once the service is destroyed, the download keeps running and can still post notification updates. Tapping during the download should bring up the app, and destroying the service should fully stop the download and its notifications.

Right now `updateNotification` builds the in-progress `PendingIntent` from `new Intent(service, service.getClass())` and hands it to `PendingIntent.getActivity`. That intent targets the service class, so it cannot start an activity and the tap does nothing useful. I'll use the package manager's launch intent for our own package and keep the existing 536870912 flag. `getLaunchIntentForPackage` can return null if there is no launcher activity, so I fall back to an empty `Intent` rather than crash. The 100% branch keeps its install intent as it is.

`onDestroy` currently only unregisters the receiver. `downloadThread` and the `handler` callbacks outlive it, and they probably keep calling `updateNotification` on a dead service. I'll add a `destroyed` flag that `updateNotification` checks first. In `onDestroy` I'll set that flag, interrupt `downloadThread` if it is not null, and clear all pending handler callbacks and messages. Interrupting only helps if the download loop checks interruption or blocks on interruptible I/O, which still needs a look; the flag guards the notification either way. A test should confirm that a tap during download opens the launcher activity and that no notification update follows `onDestroy`.